The registration submit flow still calls the app container through its old member names, `challengeStore` and `sessionManager`. The container now exposes the pending registration store and the auth session manager under different names. This flow has to use those members so registration keeps saving the challenge and the session.

Today `RegisterSubmitCoroutine` handles the repository's result in two ways. A `ChallengeResult` is saved through `appContainer.challengeStore` before the registration state is published. A `SessionResult` is stored through `appContainer.sessionManager`. The container's members now have different names: `pendingRegistration` is the `PendingRegistrationStore`, and `authSessionManager` is the `AuthSessionManager`. The other auth call sites, such as the confirmer, reset-code and login, are moving to those names as well, so this one has to follow. I am only renaming the references. The order of steps must stay as it is: save the challenge, then set state; store the session, then clear the password. I don't add an alias on the container, because one accessor per object is clearer.

A test should check two things. After a challenge result, the pending registration store holds the challenge before `registrationChallenge` updates. After a session result, the session manager has the session and the form password is empty.